The tutorial dialogs pass a bare magic number, 8, as the alignment argument whenever they add a wrapped text paragraph. A reader cannot tell from that number that it means left-aligned text, and it can drift out of step with the framework's alignment values. The alignment should be stated by its meaning in every tutorial dialog, with the on-screen layout staying exactly as it is.

Each tutorial dialog builds its content by calling addWrappedLabelByKey with a string key, the "altTextNormal" style and the literal 8. In libGDX's Align class, 8 is the value of Align.left, so these paragraphs are meant to be left-aligned. Nothing is broken at runtime, but the number hides that intent. In Tutorial5Dialog it appears three times, for Tutorial.text5.1 through 5.3, and the same pattern runs through Tutorial1 to Tutorial4. I'll import com.badlogic.gdx.utils.Align and pass Align.left everywhere.

I'm not adding a local constant or changing the helper's default, because the framework constant already names the value exactly. It also keeps the call sites readable without changing addWrappedLabelByKey's signature. I should still check that the helper's third parameter is an int alignment passed on to the Label or cell. If so, this is a pure rename of a constant with no visual change. A screenshot or layout check of each dialog should show the paragraphs still left-aligned, with the same padding as before.